The object factories, the object store and the key generation code all build their error return values from bare numbers such as 48, 208 and 209. Anyone reading a throw site, like the private key factory rejecting a missing or unknown key type, has to remember what the number means, and a typo would go unnoticed. I want these return codes to be written as named, self-explanatory values across the token code, starting with the private key factory. The codes reported to callers must stay exactly as they are today.

The private key object factory has two entry points. One builds an object from template attributes and the other loads one from persistent attributes. Each throws a SoftTokenException with a message looked up by number in Strings.Table and a ReturnValue constructed from the literal 48L. This covers four situations: the key type attribute is missing or null, the stored key type bytes are missing, those bytes decode to null, and the key type is not PublicKeyObject3.KEY_TYPE. The public key and certificate factories, ObjectStore2 and KeyGeneration repeat the same habit with 48L, 208L and 209L.

I'll replace each literal with a named constant on ReturnValue. DEVICE_ERROR stands for 48, and KeyGeneration gets TEMPLATE_INCONSISTENT and TEMPLATE_INCOMPLETE for its codes. I prefer a name on ReturnValue itself to a private constant in each factory, because the same codes appear in several classes and a single definition keeps them consistent. I'll check whether ReturnValue already defines these names. If it doesn't, I'll add them as long values equal to the literals they replace, so the ReturnValue(long) constructor gets the same argument as before. Nothing else in the factory moves. The message ids, the conditions, the key type comparison and the Java key building after the throws stay as they are.

The main risk is a constant whose value differs from the old literal, which would quietly change what callers see. A test should pin this. It should drive each failure path of the private key factory and check that the exception carries return value 48. That means a template without a key type, a template with an unsupported key type, persistent attributes without key type bytes, and bytes that decode to null. Similar checks on KeyGeneration should confirm that 208 and 209 are unchanged.